The ecommerce event helper no longer builds against the tracking models. Line items, event params and buried-data entries now use different property names, and the event wrapper expects a mutable list of entries. Every checkout, purchase, cart, product-view, click and payment event built here has to fill in the renamed fields, with the same values as before, so tracking keeps flowing to the backend. The discount cleanup on viewed products also fails to compile against the current product type, yet it still needs to drop the leading character.

This object maps shop data into tracking payloads. For a draft order or order detail it turns each item into a `LineItems` with category, currency, handle, product id, price, quantity, variant id, sku, a combined "name-title" name and a variant name. It wraps those in a `Params` with currency, order id, revenue, coupon and freight, then in a `BuriedDataEntity` with action, category, name and params. Cart, product, click, page-view and payment helpers build `BuriedDataEntity` the same way. Most put it in a `PvEntity` via `listOf(...)` and either post it or store it through `BuriedPointUtil`.

The models have moved on. `LineItems` now calls its fields `currencyCode`, `id`, `variantSku`, `title` and `variantTitle`. `Params` uses `currencyCode`, `transactionId`, `couponName` and `variantSku`, and it also gained fields such as `accountId`, which `buildProductParams` already passes. `BuriedDataEntity` replaced `name` with `label`. `PvEntity.data` probably now takes a `MutableList`, since `listOf` no longer fits while the payment path's `ArrayList` still does. Several named arguments here point at properties that no longer exist, so the file fails to build. I only rename the arguments. Each one keeps the source value it had: `orderId` goes into `transactionId`, `accountId` into `couponName` on the draft path, `bizType` into `label`, and the "skuName-skuTitle" string into `title`. That way the reported data stays what it was. I could add secondary constructors or aliases on the models so the old names still work. That would keep two vocabularies alive across the codebase, and the models are clearly meant to be the source of truth, so I follow them. In `buildProductParams` the `productId` argument stays as it is, because `Params` still has that name.

Gson serializes by property name, so these renames probably change the JSON keys sent to the backend unless the models carry `@SerializedName`. I need to check that the new keys are what the endpoint expects. That is a property of the models, not of this file.

The viewed-products mapping has `product.discount?.substring(1, product.discount.length)`. The second `product.discount` gets no smart cast, probably because the property is not stable from here, so it no longer compiles. Rewriting it as `product.discount?.let { it.substring(1, it.length) }` reads the value once. A null discount still gives null and "-20%" still gives "20%". An empty string still throws in `substring`, and the surrounding code catches that and skips the entry. The result for empty strings stays the same.

For the wrapper, switching `listOf(buried)` to `mutableListOf(buried)` in `toRequestBody`, the click path and `postEvent` is enough. The payment-success path already builds an `ArrayList`. The serialized output is the same either way. Other callers that construct these models or read `BuriedDataEntity.name` probably also need updating, and that needs a project-wide look. Related view-model code is already adjusting to other API changes, such as `TrackBuriedUtil.trackEvent` and `CouponParamItem`.

A test should serialize a draft-order event and check three things. Each line item's `title` is "skuName-skuTitle" and its `variantSku` and `id` come from `sku` and `productId`. The params carry `transactionId` equal to the order id and `couponName` equal to the account id. The buried entry's `label` is the biz type, and the category is "Ecommerce" only for purchase. Another test should cover the discount mapping: "-20%" gives "20%", and null stays null.